The helper that materializes a layout node's modifier inside the composer is reached under a name that no longer fits. Every call site refers to ModifierMaterializer, and one file even imports it from a different package (app.ui) than the rest (ui). We want all the detail screen, settings and card layout code to use the one shared, properly named entry point for turning a modifier into its materialized form. The node-emission behaviour must stay exactly as it is, so the rename changes no layout or recomposition.

In DetailScreenLambda2, each emitted layout node (the outer box, the row, and the weighted box inside the row) follows the same pattern. It computes a measure policy, the compound key hash and the current composition local map. It then calls ModifierMaterializer.materialize(composer, modifier) before startReusableNode, creating the node while inserting and reusing it otherwise. The only thing that needs to move here is the holder of materialize: it should be ModifierFactory in package ui rather than ModifierMaterializer. The arguments, the composer, and the order of the setters all stay the same.

I'm doing a straight swap of the import and the three call sites rather than adding a typealias or a forwarding object under the old name. A shim would leave two names for one operation, and the CardContent file already shows how easy it is to drift to a separate app.ui.ModifierMaterializer import. I'll put the new import near the top of the file. Import order doesn't matter in Kotlin, and the stale ui.ModifierMaterializer import has to go so nothing keeps resolving the old symbol.

The same edit lands in AudioInfoCard, PosterCardContent, CardContent and other files. In CardContent, the old import came from app.ui, so I need to confirm that ModifierFactory in ui really offers the same materialize signature and semantics there. Once every file is converted, a project-wide search for ModifierMaterializer should come back empty. For tests, compiling is the main check. Beyond that, a composition test that renders the detail screen and checks that the box, row and weighted-box nodes receive the same modifiers on first insertion and on recomposition should show the behaviour is unchanged.